Several explanatory comments in this large game source file have lines that run past the project's line-length limit. They sit near the row-frame effect logic, the bonus-cost screen switch, the list back-navigation handling and the level-range lookup. Long lines break formatting checks and are awkward to read in side-by-side review. The wanted outcome is that these comments fit the limit while saying the same thing, and that one comment about the visited flags reads more plainly. No program behaviour should change.

The comments in question explain real logic. One describes how row frames give rowOffset in steps of 8 and how the effect starts only when rowOffset differs from modeTicks. One explains that moveSelectionBack returning true makes the list jump back by rowPitch times (menuTo - menuFrom). One says each range runs from OffsetTable.bases[n] up to but not including ends[n], and a value in none of the first four ranges selects level 4. Their wording is correct, but a word or two at the end of one line pushes it past the limit. That is the whole problem.

I re-wrap each comment by moving the overflowing words to the next line and keep the text as it is. I keep the parenthesised expression "(menuTo - menuFrom)" on one line so it is not split in the middle. The indentation stays as it is in each spot: tabs in the menu and level code, spaces in the row-frame case block. Mixing them would only add noise. For the bonus-cost comment above BattleBoard.flags[type % 100] = true, shortening is better than wrapping. Restating "in BattleBoard.flags" repeats the statement right below it, and "as visited" says what the flag means. The example, id 205 setting flags[5], stays because it shows the modulo.

Everything touched is a comment, so the compiled result does not change and there is nothing for a unit test to check. The check that matters is the style or line-length lint passing on this file. After that, a quick read should confirm that each re-wrapped comment still matches its code, with the same numbers (steps of 8, frame 38 giving rowOffset 16, pitch 20 giving shift -80) and the same conditions. I am not touching other long lines in the file in this pass.